The response model BaseResponse2 has a name that says nothing about what it holds. Callbacks across the app, including the overseas building search, use it only to read success and msg, and then parse the raw body separately. Give it a name that describes its shape, so readers stop confusing it with other base responses.

BuildingSearchCallback extends ResultCallback typed on BaseResponse2. Its onSuccess reads only response.success (and msg). It then parses responseInfo.result again as SummaryListResponse to get the rows. Many other callbacks work the same way, such as LoginCodeCallback, CityListCallback and AreaMarkersCallback. The "2" suffix tells a reader nothing about what the model holds. The name StringDataResponse probably says that its data field is kept as a string and never typed, which is why every caller re-parses the raw body. I am choosing a plain rename over adding more typed response classes. The callbacks that need typed data already have their own parsing, and a rename keeps behaviour the same.

In this file I change the import, the generic parameter, the onSuccess signature, and the comment that names the type. Every other user of BaseResponse2 has to move in the same step, or the build breaks. That covers the model class itself and any request code that passes the class, which still needs a look. A compile check across the project should be enough. The existing callback tests should still pass unchanged.